The view-model factories do not agree on which types they use. The MideTorViewModel factory implements an interface with the unclear name dagger.internal.d_2 and takes its five dependencies as li.a_2, another unclear name. Some sibling factories already use Dagger's Factory. This makes it hard to read or wire these factories alongside the standard ones. I want this factory, and its siblings, to implement Dagger's Factory and take standard javax.inject Provider dependencies, with no change to behaviour.

Today MideTorViewModel_Factory implements dagger.internal.d_2. It stores five fields of type li.a_2: repositoryProvider, argsProvider, analyticsProvider, sessionProvider and resourcesProvider. The constructor and the static create method take the same five in that order. The class comment says repository and args go to the constructor and the other three are handed over afterwards. It also says the field names do not match what they supply. AddSolnoTixSharedViewModel_Factory already implements dagger.internal.Factory and only needs its provider type changed. The others, this one included, still use the unclear types.

I keep the change to a pure type swap. I import dagger.internal.Factory and javax.inject.Provider and replace every li.a_2 in the fields, constructor and create signature. I leave parameter order, field names and the class comment alone. Renaming the mismatched fields is tempting, but it is a separate change and would make this one harder to review. I keep the raw Provider and Factory types to match most of the other factories being converted in the same sweep, rather than adding type arguments here.

The body that builds the view model probably calls a method on each provider. I still need to check that it uses get, since Provider exposes get. If li.a_2 named that method differently, those calls must follow. I also need to confirm that every caller of create or the constructor already passes something assignable to Provider. A test should build the factory with stub Providers and check that the view model gets the repository and args through its constructor. It should also check that the network status provider, account deletion service and account error sink arrive, in that order, after construction.